Each window's control-setup code in the app's menu and about screens restates the same facts for every control: its name, its kind, that it starts enabled and that it starts visible. The window itself does the same with its own name, kind and visibility. This boilerplate buries the settings that actually differ per control, such as the multilingual caption, the image and the window title. It can also drift from the name under which each control is registered. The setup should carry only what is specific to each control, while the menu and about screens look and behave exactly as they do now.

Right now each button's initialiserObjet in the menu window sets the window, then calls setNom with the button's name, setType(4), the multilingual setLibelle, setEtatInitial(0), setVisibleInitial(true) and setImage. Then it starts listening and finishes initialisation. The window's own initialiserObjet calls setNom("FEN_Menu_GENOMA"), setType(1), setTitre and setVisibleInitial(true). After that it initialises each control and registers it with super.ajouter under a name string such as "BTN_Paramètres". That string is the same one already passed to setNom. The about window follows the same pattern for its labels (type 3) and its image (type 30001).

The name is given twice: once in the control and once in the parent's ajouter call. I'll drop these per-control calls and rely on the registration name. That leaves one place to change when a control is renamed, and the accented names cannot drift apart. The kind, the initial state and the visibility are the same on every control of a given class, so they probably belong with the base class rather than being repeated at every instance. I'm not moving them into a shared helper inside each window. That would keep the same data in the window code under a different name.

The risky part is the defaults. I have to confirm that the framework base classes still know each control's type once setType is gone. They must also default to state 0 and to visible. For the windows, I have to confirm where "FEN_Menu_GENOMA" and "FEN_APropos" get their names, since no ajouter call names them. That needs a look before I remove the calls. setLibelle, setImage, setTitre and the about image's setValeurInitiale stay, because they are truly per-control. The about window gets the same treatment in the same pass so both screens stay consistent.

A test should open both windows and look up each control by its registered name, including the accented ones. It should check that each control is visible and enabled at start and reports the right kind. It should also check that captions and titles still switch between French and English, and that button images and the about image still load. The window names should still resolve for any code that opens or refers to them by name.